The result-failure check is reached through several unrelated helper objects, and FailureChecks is one of them. Continuations such as FlowCollectContinuation17 should all route their "throw if the previous step failed" check through one shared entry point. That keeps the behaviour consistent and makes it easy to find and maintain.

In FlowCollectContinuation17 the state machine switches on label, where 0 transforms the value, 1 emits it and 2 has finished. Each branch rethrows a failed outcome via FailureChecks.throwOnFailure, though label 1 casts the collector before doing so. Other continuations, PaymentRepository and CoroutineRunner2 use the same pattern, sometimes under the name throwIfFailure. I want every caller to go through ResultHelper, which will expose throwOnFailure, throwIfFailure and checkThrowable. All three delegate to ResultChecks.throwOnFailure, so the behaviour should stay the same. Pointing callers at ResultChecks directly would also work, but a single facade keeps the call sites uniform. ErrorHelper and ValueHelper will keep their own checkThrowable delegates for now.

In this file only the receiver changes, at the three call sites. The casts of collector to ValueCollector, the order of check and cast in label 1, and the UnitValue return in label 2 stay exactly as they are. A test should resume the continuation at each label with a failure result and confirm the same exception propagates. It should also confirm that a success result still reaches emit or returns UnitValue. The remaining FailureChecks callers in the project still need a look.